The test blocksDownloadedByTwoWorkersMakeTheFileAndAreStored is fragile. It reads the first row from the downloads database and assumes that row is the item under test. If the database already holds other rows, or the workers never write a row for this item, the test checks the wrong thing or fails confusingly. It should verify that this item's own row was stored and finished.

Right now the test builds an item with three queued blocks, runs two video_DownloadRunnable workers on it, and checks the item's in-memory state. It then fetches every entry through video_SQLliteUtils.getAllEntries and asserts on whichever row comes back first. That only works if that row happens to be this item. Another test may have left rows behind, or row order may differ, so index 0 proves nothing. There is also nothing that makes sure a row exists for the workers to update. I will store the item with VolleyUtils.storeObjectInDB before the workers start, so they probably update that row rather than depending on some earlier insert.

For the check, I would rather find the row by getmId than clear the table. Clearing could disturb other tests, and matching by id is enough. The loop asserts clip.mp4 and the finished flag on the matching row. If no row matches, it throws an AssertionError saying no row was stored, so a missing row fails loudly instead of passing silently or failing with an index error.